ScrollStateAdapter still types its canScrollForward and canScrollBackward fields as the local runtime.DerivedState, while the rest of the code base is moving to the standard androidx.compose.runtime types. Until it follows, this class no longer lines up with the callers and helpers that now hand out State values.

ScrollStateAdapter wraps a ScrollableState delegate together with a TextFieldScrollState. It exposes two public fields, canScrollForward and canScrollBackward, both typed as runtime.DerivedState. The shared helper derivedStateOf in UiHelpers is being changed to return androidx.compose.runtime.State instead of DerivedState. Other screens are also switching from local state classes such as BooleanState and the short t1 names to the androidx.compose.runtime types. Once that happens, these fields can no longer hold what the helper produces, so the old import has to go.

I am widening the fields to State rather than to some other androidx derived-state type. State is what the helper now returns, and readers probably only call getValue on these fields. I still need to check that no caller relies on a method that only DerivedState has. The constructor body is mostly outside what I am editing, so I should confirm that its assignments type-check against State. A compile of the module is the main check here. A small test that both flags read correctly for a delegate would catch any change in how they behave.